The My Cricket home screen crashes while loading its filter options whenever the server response leaves out any of the filter lists: ball type, status, cities or tournament category. The screen should tolerate a partial response and keep whichever filter lists did arrive, simply offering no options for a missing one instead of taking the app down. This matters because the backend does not reliably send every list, and a single missing key currently breaks the whole screen for the user.

Inside the filter response handler, once objData is confirmed non-null, the code pulls four arrays with optJSONArray: "ball_type", "status", "cities" and "tournament_category". Each one is then walked by a for loop that calls length() directly on the result. optJSONArray returns null when the key is absent, so any missing key throws a NullPointerException on the first loop test. The existing comment even admits the loops assume the server always sends all four arrays, and that assumption is the bug.

The smallest fix is to fold a null check into each loop condition, so a null array gives zero iterations and execution moves on to the next block. I prefer this to wrapping each block in an if statement because it leaves the loop bodies and their indentation untouched, and to a single up-front check because each array is independent: one missing list should not throw away the others. Substituting an empty JSONArray would also work, but the inline condition is shorter and keeps the fix local. The comment should be reworded to say the loops now check for null. The per-element try blocks already inside the loops stay as they are.

An absent key and a key holding a non-array value both come back as null, and both now mean an empty filter list. A test should feed responses that omit each key in turn, and one that omits all four, and assert there is no crash. It should also check that the lists that are present, such as cityFilters, still fill correctly. Whether the filter UI copes with an empty list probably still needs a look.